On the cart page, a user can type a quantity that is too long to be a number, such as 99999999999. Pressing minus or plus in the quantity dialog then breaks, and so does confirming. Instead, minus should treat such text like an empty field and show "数量不能小于1", and confirming should refuse it with the usual cart quantity error toast. Separately, in the reviews list on the goods detail page, a row whose review has no avatar can still show the avatar of a review bound to that view before. Such rows should show no avatar.

In NumberInputDialog, the minus and plus handlers treat empty text as 1. Any other text goes straight into Integer.parseInt. An eleven-digit entry does not fit in an int, so parseInt throws NumberFormatException and the click fails. CartGoodsAdapter's confirm path has the same problem. It guards against empty text and "0" by showing cart_num_error, but every other value reaches Integer.parseInt before the range check against getGoodsSupplynum and getGoodsMinnum. The cause in both places is an unchecked parse of free-form text.

For the dialog, the simplest consistent fix is a small private parse helper that falls back to 1 when parsing fails. That mirrors the existing rule for empty text: minus shows the "too low" toast and plus yields 2. For the confirm path, I catch the exception, show cart_num_error and return, so the user gets the same message already used for empty or zero input. I could cap the field's length, or parse as long and let the supply check reject the value. But a length cap still leaves the parse unguarded. A long would only push the same failure further out and would show the out-of-range message instead, which does not match the empty and zero case. The fallback also covers any other text parseInt rejects, not only overlong numbers.

The avatar problem sits in CommentAdapter. When the avatar URL is empty, it does nothing to the ImageView, so a reused view keeps whatever Glide loaded into it earlier. Adding an else branch that calls Glide.with(context).clear(image) resets it. The comment there should change to say an empty URL clears the view. The existing test exercises WellreceivedAdapter, but the reviews on the goods detail page go through CommentAdapter, so I point that test at CommentAdapter. Its onCreateViewHolder result is cast to BaseListAdapter.ViewHolder. The test probably binds the row with an avatar first and then the row without one into the same holder, and should check that the image ends up empty.

The old dialog test builds SpecNumDialog directly and presets initialValue. It checks that minus on an empty field gives the "below one" toast. I replace it with a test that follows the real cart flow. It logs in, adds a SKU via /api/cart/add, and opens CartActivity. Once R.id.quantity is present, the test clicks it to open the dialog and types 99999999999 into tv_content. After clicking ll_renduce it asserts the "数量不能小于1" toast, which shows the overlong value was treated as 1 rather than crashing. After clicking relative_sure it asserts the cart_num_error toast. The test then no longer needs the SpecNumDialog and WellreceivedAdapter imports, and it needs BaseListAdapter and CommentAdapter instead.

I still need to check whether other quantity inputs in the project parse the same way without a guard. That is probably worth a look, but it is out of scope here.